The postal code field misbehaves when a lookup is in progress and the view leaves the window, for example during a screen transition. The lookup keeps running, and the delayed "not found" callback can fire on a detached view. That callback also fires even if the user has since changed the text. Lookups should pause while the view is detached and resume when it is reattached. A "not found" result should only be reported if it still matches what is typed.

Right now a lookup is held in `lastDisposable`, and nothing ties it to the view's lifecycle. It keeps running after detach, and its result reaches the listener anyway. The "not found" path posts a delayed runnable that checks `code == trimmedCode(code)`. That compares the code with a trimmed copy of itself, so it is probably almost always true. The check is meant to drop stale results, so it should compare against `trimmedCode(text)`, the current contents. Otherwise `onPostalCodeNotFound` fires for input the user has already replaced.

I'll override `onDetachedFromWindow`. It records whether a lookup was still in flight, which is when `lastDisposable` is non-null and not yet disposed, and then disposes it. `onAttachedToWindow` then clears that flag and calls `lookupCodeIfNeeded()` again. I prefer this to simply dropping results while detached, because a re-run on attach reports the right outcome for the current text. The delayed runnable can also fire while detached, after the disposable has already completed. In that case it sets the same interrupted flag rather than notifying the listener.

Tests should cover four cases. A lookup in flight at detach is cancelled and re-run on reattach. No listener callback happens while detached. "Not found" is suppressed if the text changed during the wait. Reattaching with no pending lookup does nothing.